The success check for server responses is a hard-coded "001" string repeated across many presenters and activities, including the mock report presenter. I want one shared definition of the success code used everywhere, so the value can't drift or be mistyped in a single place.

Right now TGMockReportPresenter's onSuccessful compares result.getMsgCode() against a literal "001". If it matches, it calls showReport; otherwise it calls showErro with the error message. The same literal sits in a lot of other presenters and activities, and TGTestReportPresenter also hard-codes "100" for the logout path. Nothing ties these copies together, so a change to the server's code, or a typo in one file, would silently send one screen down its error branch. I'll point each comparison at a shared constant in com.zalvetra.utils.Constants, MESSAGE_SUCCESS, and add the import. It probably holds "001", which I still need to confirm.

I'm keeping the call order the same as before: the constant goes on the left of equals, so a null msgCode still falls to the else branch instead of throwing. Branch behaviour stays as it is, including hideProgress running first. I also need to search the rest of the project for leftover "001" literals. A test should check that "001" reaches showReport, while other codes and a null code reach showErro.